On the K16C and K16Y screens, each strength unit has to show a whole value from the start, and that value has to follow the device. On a phone-sized screen (360×640 dp), the unit name and its value must sit side by side, must not overlap, and must fit inside the unit. When the device reports a lower gear, the shown value must drop to match, and the next decrement must step down from there. All three K16 screens should stay in portrait. Users on small phones can't read, or can't trust, units that are cramped or out of date.

Today the K16 screen test covers the plain K16 main screen. It connects, raises the strength with btnInc, and sends a status frame whose third byte is A1. The test reads that frame as "gear 30" and asserts that config().getStrength(9) and the triceps value both show 30. That frame is written inline. Nothing yet checks the K16C or K16Y screens against the same requirements: that a unit starts at "0", that its name and value sit side by side at phone size, and that its value follows a gear drop reported by the device.

I expect the fix to K16C and K16Y to be in layouts and activity code that a test won't reveal directly, so I'll pin the behaviour down in a new test. I'll lift the gear-30 frame into a constant, GEAR_30, so the existing test and the new one share the exact bytes and can't drift apart. The new test runs under @Config(qualifiers = "w360dp-h640dp") so layout happens at a typical phone width, not the default. The K23 test uses the same phone qualifiers, with an added density, for its column check, so the pattern is consistent.

In the new test I open K16C first and assert that svwUnit10 shows "0". Then I open K16Y and take one unit from each column, svwUnit1 and svwUnit6. For each, I check two things. First, tvwUnitName and tvwValue don't overlap horizontally, whichever order they appear in. Second, the larger right edge of the two stays within the unit's width. Checking both orders keeps the test from depending on which side the name sits. I don't measure text width here as the K23 test does, so this test needs no native graphics mode.

For the gear drop I send frame A to connect, then press btnInc 45 times. The comment records my assumption that this selects every unit. That is probably true because the first press selects all units rather than raising strength, but I should confirm it against the K16Y activity. I then send GEAR_30 and expect svwUnit1 to read "30". After one btnDec press it should read "29". That last step is the edge case that matters: after the device lowers the gear, the screen's own stepping has to start from the device value, not from the higher value the user had clicked up to.

Last, I loop over K16MainActivity, K16CMainActivity and K16YMainActivity. For each, I resolve its ActivityInfo through the package manager and assert that screenOrientation is SCREEN_ORIENTATION_PORTRAIT. This means the manifest entries need the portrait lock. The K21, K22 and K23 tests gain the same orientation assertion, so all those screens have to be declared portrait as well. This test needs new imports for ComponentName, ActivityInfo and Config.

What the test must pin down: the initial "0" on both screens, no overlap and a fit within the unit at phone width, the value following the device down to 30 and stepping to 29, and portrait on all three K16 activities. What it should not pin down: exact pixel positions, or which side the name appears on.